In the social service message screen, the list can keep showing stale messages after a refresh returns an empty or null page: the "no message" view appears over old rows. Also, after an error tip, paging can stay stuck and cannot be retried. Both should recover cleanly.

When the loaded message list is null or empty, the code calls showNoMessage() but never touches the adapter. Whatever rows were there before stay in mAdapter. Only the non-empty branch calls replaceData. To keep the adapter in step with what the server returned, I'll also replace its data with a new empty ArrayList in the empty branch. Passing an empty list is better than null, since replaceData on null probably behaves differently or fails.

In showTipMsg, every tip stops the refresh spinner and calls loadMoreFail(). If load-more was turned off earlier, for example after a page signalled the end, the failure state likely never shows, and the user can't tap to retry. Turning load-more back on just before loadMoreFail() should make the fail footer appear. I still need to check how the load-more module reacts to enabling it when the list is empty.

Tests should cover three cases: a refresh that returns an empty or null page after a populated one must leave the adapter empty; an error must show the retryable fail footer; and a populated page must still replace the data as before.